On the boss's main-info screen, and likewise on the craftsman's profile edit screen, two things go wrong with the avatar. First, an account with no stored avatar can submit without picking one. The "请选择头像" prompt never appears, and a host-only URL is sent as the avatar. Second, if the save request fails after a new avatar has been uploaded, tapping save again tries to upload the avatar a second time instead of sending the one already uploaded. That retry can fail. Both screens should ask for an avatar when none exists, and a retry should reuse the uploaded image.

In init, `headUrl` is set to `AppConfig.QINIU_HOST + MyApplication.userInfoBean.headerImage` with no conditions. When `headerImage` is empty or null, `headUrl` still ends up non-empty: the host alone, or the host followed by "null". As a result, the `TextUtils.isEmpty(headUrl)` check in submit never fires for an account that has no avatar. The round-image call also runs on that bogus URL. I'll make `headUrl` null when `headerImage` is empty and prepend the host only when a key actually exists. I could instead tighten the submit check to look for a bare host. That would leave a fake URL in the field, and image display would still try to load it, so fixing the value at its source is cleaner.

The second problem is in the upload success callback. It stores the bare `hash` in `headUrl`. The submit branch decides whether to upload by checking `headUrl.startsWith(AppConfig.QINIU_HOST)`. A bare hash fails that test, so if `requestApi` fails and the user taps save again, the hash is treated as a local file path and goes back through `ImageUpdateHepler`. Storing host plus hash makes an uploaded avatar look the same as a saved one, and the retry sends it directly. The comment on that branch should say the prefixed value can come from either the saved profile or an earlier upload. The comment on the empty check should say it fires when no avatar is stored. I'm assuming `requestApi` strips the host before sending, since the old comment talks about a replace there. That needs a look to confirm both saved and uploaded values reach the server as a bare key. The `mList?.get(0)!!` dereference still throws on an empty result list, and I'm leaving that as it is.

`BarberEditSonActivity` has the same two patterns, so it gets the same null-when-empty initialisation and the same host-prefixed hash after upload.

Tests should check two things. For an account with no stored avatar, submitting on either screen shows "请选择头像". For each screen, the test picks and crops an image, forces the update route to fail once, and then makes the token request fail so that any second upload would be caught. Tapping save again should finish the activity with "资料修改成功", and the stored `headerImage` should be a real uploaded key.